The per-map field on the level called `extraData` is a vague name. It actually holds each map's self-switch values, which event pages check and which save/load keeps per map. It should be renamed after what it stores, so that tests and event code are easier to read and to get right.

Right now the level keeps its per-map state in `extraData`. The tests show what it holds. In MapTest, setting index 0 moves an event to its next active page. In CommandTest, a command writes it, and the value is still 6 after leaving map 20 and coming back. PartyTest expects it to come back as 5 after a snapshot is taken, the state is changed, and the snapshot is restored. All of that is self-switch behaviour, so `selfSwitches` is the honest name. I'm renaming the field rather than adding a comment or a wrapping accessor, because the raw array is used directly everywhere and a second name would only add confusion.

The rename is mechanical. It covers the level class itself, the event condition checks, the commands that write it, the save/restore code, and these tests. I'm also renaming AppHost's `loadLayers` to `openMap`, since it opens the whole `/map/<mapId>` stream and not just layers. Its callers need to follow. The tests should keep checking the same things: a page switch driven by index 0, the value surviving a round trip between maps, and a restore bringing it back.